When the last pending application disappears, for example after it has been audited, the waiting lists still show the old rows because an empty successful result is ignored. An empty result should clear the list, so users don't see stale applications that no longer exist.

In auditingFragment, the onNext for MyStudentApplyListResult only calls adapter!!.setData when resultType is 0 and appendData has at least one row. A successful response with zero rows does nothing, so the rows already on screen stay there. That explains why the pending list keeps showing an application after it has been audited and none are left. I'll make the empty branch call setData with the empty appendData too, and keep the error_view behaviour as it is: hidden only when rows arrive, shown on failure. A failed result still leaves the previous rows alone. The GetMyCheckListResult handler for adapter2 stays as it is and only its comment is reworded, so it no longer points back to the apply list.

MyStudentsFragment has the same guard in both of its onNext handlers, and it needs the same fix. There, setNewData should run on every success, so empty results clear the list. The tests should pin this down. In AuditingStationActivityTest, after coming back to the station, the waiting adapter's count should reach 0. In MyStudentsActivityTest, switching tabs should leave no row for the former applicant.